The countdown timer that reloads the speaker GIF on each tick wraps its Glide call in a raw RequestBuilder cast. The cast is noisy, gives an unchecked raw-type warning, and needs an extra import. The call should be plain, with the loading behaviour left exactly as it is.

On every tick, ShaiBarCountTime loads R.drawable.question_audio_player_ani as a GIF into the ImageView, with question_audio_player_laba as the error fallback. It does this inside a try/catch that only prints the stack trace, so the countdown text keeps updating. The expression casts the result of error(...) to a raw RequestBuilder before calling into(imageView). That cast is redundant. error(...) on the builder already returns a typed request builder that has into. The raw type only adds a compiler warning and forces the RequestBuilder import.

I am removing the cast and the now-unused import, so the chain reads straight through. I am not restructuring anything. Reloading the GIF on every tick stays, and so does the swallowing catch. The same naming and readability cleanup is going on in other files, such as the adapter's renamed locals. A test, if I add one, should only confirm that the view still gets the animated drawable and falls back to the error drawable. Behaviour should not change.